The legal links (terms, privacy and support) in LegalLinkAction call openUrl on the URI handler. That method does not match the handler's API, which uses openUri, so the links do not work. Every case, including the fallback to the support page, should open its page through the handler's correct method.

Today invoke() switches on this.kind. Kinds 0, 2 and 5 open the terms page, kinds 1, 3 and 4 open the privacy page, and any other value, negative ones included, falls to the default branch and opens the support page. Every branch calls this.uriHandler.openUrl and then returns Unit.INSTANCE. The handler's method is named openUri, not openUrl. So the problem is the call itself and not the mapping from kind to page. I rename the call in all seven branches and leave the URLs, the kind mapping and the return values as they are.

I could try to fold the duplicate branches together. I don't, because this is a naming fix and the kind-to-page mapping should stay easy to check against what the callers expect. I should look for any other place in the project that still calls openUrl on the same handler type, since this file is probably not the only one. A test should fake the handler and check that kinds 0 through 5 each open the expected page through openUri. It should also pass 6 and -1 and check that both land on the support page.